Shortcut flags are written with the pinned and dynamic bits swapped relative to how they are read. The store keeps pinned rows by one bit and the app pop-up lists manifest and dynamic rows by others. As a result, pinned-only shortcuts probably appear in pop-ups while dynamic ones are held as pinned. The flags each shortcut gets should match what the store and pop-up expect.

In ShortcutConverter the flags word currently puts pinned on 4 and dynamic on 2, with 8 for disabled, 16 for manifest and 32 for isPinnedByApp. The store keeps pinned rows by testing flags & 2, and the pop-up lists rows by flags & 20, which covers manifest (16) and dynamic (4). With the current encoding, a pinned-only shortcut matches the pop-up test through bit 4, and a dynamic-only shortcut passes the store's pinned test through bit 2. So the bits are crossed.

I could change the readers to match the writer, but the pinned and pop-up tests probably sit in several places, some of them likely queries. Fixing the single writer is the smaller change. So pinned moves to 2 and dynamic to 4. The other bits and the short and long label handling stay as they are. A pinned dynamic shortcut still comes out as 6, and I update the comment so its example and the store and pop-up masks match the code. The ShortcutItem.isPinned helper has to test bit 2 instead of 4 as well. Rows already stored with the old layout would still read wrong until they are rewritten, so the resync or migration path still needs a look. A test should check that pinned-only gives 2, dynamic-only gives 4, pinned plus dynamic gives 6, disabled adds 8 and manifest adds 16.